The codec info loader, and many other callbacks, return the Unit value through an unclear alias, `v2.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The code should name the standard Kotlin Unit directly so it is readable and behaves the same.

Right now `CodecInfoLoader.j` builds a task through `a`, passes `n_2.a` into `m`, and returns it. `m` also returns `n_2.a` once it has set the decoders, the encoders and `isLoading` to false. The local variable is already typed `kotlin.Unit`, so `n_2.a` is probably just a holder for the Unit singleton. Naming it through `v2` hides what it is. I am swapping the `v2.n_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, and I am updating the javadoc on `j` to match.

I could keep `n_2` and only rename it. But the same substitution is going in across the other lambdas and loaders, such as `LicensesLoader`, `SettingsScreen` and `ButtonContent`, so using the standard name is more consistent. Any file I miss will still compile but stay inconsistent, so I still need to search for remaining `n_2` references. Behaviour should not change. A test should check that `j` returns `Unit.INSTANCE` and that `isLoading` ends up false.